The HTTP callback classes, WechatPayCallback3 among them, subclass a cryptic base `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That makes the error and success paths hard to tell apart. They should use the library's readable string-callback base, with clearly named error and response handlers, and keep their current behaviour.

Today WechatPayCallback3 extends `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)`, which logs the error message and hides the loading dialog, and `a(String, int)`, which logs the response, hides the dialog and parses the JSON to start the WeChat pay request. The two overloads differ only by their parameter lists, so every reader has to work out which one is the failure path. The fix is to extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, leaving their bodies as they are.

This only works if the whole project moves together, since any class left on `b.f` would break compilation or drift. So the sibling callbacks (EmptyCallback, NoticesCountCallback, TaskCardCallback, AvatarUploadCallback and others) get the same treatment. I still need to check that the library on the classpath really exposes these names, and that the `@Override` annotations compile against them. A test should confirm that an error still hides the loader, and that a response still reaches the JSON handling that dispatches the pay request.